The view holders declare their lazily bound views with an unclear type, g_2 from p8, so a reader can't tell what these fields are. They should use the standard Kotlin Lazy type instead, so the code reads plainly and matches the rest of the project.

TileViewHolder keeps three deferred view references, title, icon and image, typed as g_2<TextView> and g_2<ImageView> from the p8 package. Nothing about that name says it is a lazy holder. The same pattern shows up in ShopViewHolder, SectionHeaderViewHolder, DaysListViewHolder and EventsAdapter's EventViewHolder, and they move to kotlin.Lazy together. GeometryDeserializer and the view models switch from p8.h_2.a to kotlin.LazyKt.lazy, so g_2 is probably the same contract as Lazy under another name.

I'm only swapping the import and the field types here; the fields stay private and final. I could keep the alias and add a comment, but that leaves the confusing name in every holder. The values assigned to these fields probably come from RecyclerViewExtensions, so I still need to check that it returns kotlin.Lazy. Otherwise this won't compile. A build should pin that down, and a quick bind test should confirm each view still resolves on first access.